The dialog still fetches the industry dictionary (Inter006GetDictIndustry) and the area list (Inter003GetAreasByParent) over plain http. Like the rest of the app's web-service calls, these requests should use https so the lists keep loading when the backend or platform expects HTTPS.

Right now CommitTradePwdDialog builds two ZmStringRequest objects with hard-coded endpoint strings that start with http. One request gets the industry dictionary, with a sessionKey that is either set or empty. The other gets areas by parent, using MyApplication.cityId as parentId. Everything else stays as it is: the parameters, the listeners and the host and path after the scheme. Only the scheme needs to change. This is one small part of a wider switch. ChooseIndustryDialog, UserCityWheelDialog, CompanyMainActivity, SecondFragment, CommitTradePwdDialog1 and other screens have inline http URLs too, some on other hosts, and get the same edit.

Pulling the base URL out into one shared constant would be tidier. But every call site inlines its full string, and some of them point at different hosts, so I am changing the scheme in place. A refactor can come later. The server probably has to answer on the same path over HTTPS. A test should confirm that both requests go out with the https scheme and that the industry and city lists still parse and show up.